The class that computes solar rise and set times is named MoonTimeCalculator, even though its own doc comment says it is for the sun. The misleading name confuses readers of the astro graph and activity code, which also deal with real moon data. The class should carry a sun-based name, with no change in behaviour.

In AstroGraphControl, the field sunCalculator is typed as MoonTimeCalculator and built lazily in updateSunTimes. ActivityAstro also uses one, in a variable called moonTimeCalculator, to get sunrise and sunset from findRiseAndSet at -0.8333 degrees. The class comment says it calculates times of solar rise and set. Next to moonArcs, MoonPhase and Moon, the moon name suggests a lunar computation that does not happen. A comment would not fix the confusion, so I am renaming the class to SunTimeCalculator and moving its file to match. This is a pure rename: both constructors and all the math stay as they are.

Every reference has to change: the field type and construction here, the import and local variable in ActivityAstro, and AstroTimesTest. The Athens midsummer test should still pass with the same tolerances, which confirms behaviour is unchanged. The three-argument constructor call here, which receives latitude, still needs its own look.